This fragment, like several others in the app, reaches arguments, resources, strings, the host activity and its own lifecycle hooks through short, unclear names: U, X(), Y(), T(), R(), i0 and h0. Nobody can tell at a glance what a call does or which lifecycle step a method hooks into, and that makes the receiver cleanup and argument handling hard to review. The fragment should use the standard Fragment API names for these, so its arguments, resource lookups, activity access and destroy-time cleanup read plainly. Its behaviour must stay exactly as it is today.

Right now the fragment reads its "shopkeeper" JSON and the optional "shopkeeper_list" through U.getString. It gets colours and strings through X().getColor, X().getString and Y(R.string...), and builds its list config from T(). Its cleanup method is i0, which calls super.i0(), clears "new_wait_time", removes the timeout and refresh callbacks, and unregisters dealReceiver through R(). None of these names says what it is. They read like an arguments bundle, resources, a string lookup, the activity and onDestroy, and the surrounding code supports that: the comment on i0 talks about a released view and receiver teardown.

The need is readability and a correct lifecycle link. If the cleanup method is not plainly the framework's onDestroy, a reviewer cannot confirm that dealReceiver is ever unregistered or that the handlers are stopped. So I rename i0 to onDestroy with a matching super.onDestroy(). I map U.getString to getArguments().getString, X() to getResources(), Y(id) to getString(id), T() to requireActivity() and R() to getActivity(). The sibling fragments (TalarOrderFragment, ShopkeeperDealNotificationFragment, AvgReportFragment) get the same mapping, including h0 becoming onCreateView, so the whole set reads the same way.

I am only renaming. I could add small local helpers, a colour helper or a base-class accessor, which the repeated X().getColor calls might suggest. That would bring in new names and move the logic away from the call sites. The standard Fragment methods are already there and every Android reader knows them. getResources().getColor with one argument is the deprecated form, but switching to a theme-aware lookup could change colours, so I leave the call as it is. I do the same with the mixed use of getResources().getString and getString in the subtitle format strings and keep their current split.

There are edge cases. In onDestroy the unregister now goes through getActivity(), which can return null, while the sibling fragments use requireActivity(). Either way a failure lands in the existing catch and goes to ErrorLogger.log, so the behaviour matches today's try/catch shape. I should still check whether onDestroy can run with the receiver never registered. The "shopkeeper" argument is read before bindShopkeeper and requestShopkeeperItems, as the comment asks, and that order has to stay. The parsed shopkeeperList is still only a local inside the null check. Two call sites apply inflate to the U() receiver, in showOrderTimeSheet and the waiting sheet. They go through the same rename to getArguments(). I still need to confirm that this actually gives a LayoutInflater, because an arguments Bundle does not offer inflate. Those sheets must still compile and inflate correctly.

Other files change in step with this one. The BaseFragment subclasses shown above need the same renames. Any base-class declarations of i0 or h0, if they exist, need a look so that @Override still binds to the framework method. Other fragments probably use the same short accessors and should follow.

A test should check these behaviours stay the same. Creating the fragment with a serialized Shopkeeper in its arguments must give the same shop name and online or offline colours as before. Destroying it must unregister dealReceiver, remove both handler callbacks and reset "new_wait_time". The buy and sell sheets must show the same formatted helper text for the min and max bounds. Clicking an item whose iBuy or iSell flag is false must still show the same info toast text.